The password-login test in LoginJobsTest never checks which form the login screen shows first. It only confirms the password tab can be tapped. We want the test to assert that the verification-code form comes up by default, so a regression that opens on the password form gets caught.

Right now the test registers a phone at the server and opens the login screen. It asserts that `tvSecret` has a positive width so the password tab is there to tap, then clicks it and fills `laySecret.edtPhone`. Nothing asserts the state before that click. If the screen opened directly on the password form, the test would still pass, because clicking the tab would be a no-op and the fields would already be reachable. The default-tab behaviour is what I want to pin down.

I'll add one assertion before the click: `laySecret.root.isShown` is false. `isShown` covers ancestor visibility as well, so it catches the form being hidden through any ancestor's visibility, not just its own visibility flag. That needs `assertFalse` imported next to the existing assertions. I'm not adding a positive check that the code form is shown. The secret form being hidden is enough to prove the tap is what reveals it, and it leaves the test unchanged otherwise.